The BluetoothReader test covers very little. It connects once and reads the battery, so most of the reader's behaviour goes untested. That includes disconnecting, status callbacks, device scanning, hardware key events, beep, barcode, raw data passthrough, renaming the remote and reading versions. Replies that the link splits across notifications are also never exercised. A regression in any of these would go unnoticed. I want the test class to pin each of these behaviours down against the simulated GATT reader, and the connect and free steps should be shared by every test.

Right now the class has one test, connectsAndReadsBattery. It attaches a BleReaderPeer, inits the BluetoothReader singleton, connects with a status callback and idles the main looper. It then checks CONNECTED and a battery of 87 and frees the reader at the end. The peer helper is being renamed to GattReaderPeer, so this class has to follow. The same connect-and-free sequence is about to be written again in each new test, so I'll move it into fixtures. An @Before method attaches the peer, inits, connects with a callback that records statuses into a shared list, and idles. An @After method asserts that free() succeeds.

BluetoothReader is a process-wide singleton, so one instance carries over between tests. To keep one test's link from leaking into the next, I'll give each test a fresh MAC built from a static counter. The new RFIDWithUHFBLETest uses the same pattern. Probably that matters because the GATT interceptor is installed per remote device.

The connection tests need care. The first checks that disconnect() moves the status to DISCONNECTED and that the callback saw CONNECTED followed by DISCONNECTED. The second disconnects and registers a callback through setConnectionStatusCallback. It then reconnects with the one-argument connect, so the status has to reach that callback. The peer then drops the link from its side, which should report DISCONNECTED too. After that, getBattery() must return -1 rather than hang or return a stale value. For scanning, I'll feed an advertisement straight to the LE scan callbacks registered on the shadow adapter. The listener should get exactly that device. After stopScanBTDevices(), no scan callbacks should remain registered.

Framing is where the reader most likely breaks, so I'll set the peer's notification size on purpose. Setting chunk to 5 splits every key frame across two notifications. Keys 1 to 5 are sent, and the callback must see down for 1 through 3 and up for 4, with nothing for 5. Setting chunk to 9 splits the 10-byte battery reply so that 0D ends one notification and 0A starts the next. This checks that the reply is recognised as finished only once both bytes are in, not when a notification happens to end on 0D.

The peer's barcode reply is changing too. It will carry the 02 marker, the code and one trailing byte. The test therefore only asserts that scanBarcode() and scanBarcodeToBytes() end with ABC, not that they equal a full buffer. The reader's barcode parsing probably needs a look to confirm it copes with that trailing byte. Beep goes through setBeep(true) and is checked against the peer's beep flag. For raw data, I'll send an 0xE4 frame with sendData. The listener registered with setOnDataChangeListener should receive the 0xE5 battery reply byte for byte.

The last test covers the remaining calls. setRemoteBluetoothName must change the peer's name. getSTM32Version should return V1.23. getBluetoothVersion should return a map with FW1.0, HW2.0 and SW3.0 under FIRMWARE, HARDWARE and SOFTWARE, and getBleHardwareVersion should agree with the HARDWARE entry. Taken together, these tests fix the contract of the status reporting, the scan lifecycle, and how the reader reassembles notifications split into 5- and 9-byte pieces.